The web chrome clients carry redundant code: null checks that are already covered by `instanceof`, fully qualified `android.widget.FrameLayout` even though `FrameLayout` is imported, and needless casts before `addView`. The related banner classes have magic gravity and colour numbers and awkward parameter names. The wanted outcome is the same behaviour with code that is easier to read and maintain.

Today `LorveraWebChromeClient` guards each activity callback with `rootActivity != null && rootActivity instanceof LorveraActivity`. The null half adds nothing, because `instanceof` is false for null, so dropping it leaves `startHideElementsByCustomView`, `endHideElementsByCustomView` and `setCustomProgress` running under exactly the same conditions. In `onShowCustomView` the check uses the fully qualified `android.widget.FrameLayout`, while the code further down uses the short `FrameLayout` name. So the short name is probably already imported and the qualifier can go. The `(FrameLayout)` cast before `webView.addView` is also redundant. `addView` takes a View and the custom view already is one, so the call resolves the same way without it. Only FrameLayout custom views get attached, and that does not change.

`LorveraBrowserWebChromeClient` has the same patterns and should be cleaned up the same way. It also has a `WebChromeClient` import that looks unused and can probably go. The banner classes get named constants in place of the raw gravity and colour numbers, and clearer parameter names. Renaming `getDynamicHeightTryCount` to `dynamicHeightTryCount` means the reflective lookup in `BannerTest` must change too. Tests only need to confirm that behaviour is unchanged: progress and custom-view hiding still reach the right activity, and nothing fails when `rootActivity` is null.